The layers screen, and several other bottom-sheet fragments, do not agree on how to reach the hosting bottom sheet. Some call a find-style lookup, some a get-style one, one a differently named controller lookup. The layers screen also reads a layer's load error through an accessor whose name says nothing about what it returns. This makes the screens hard to read and keeps them from building against the current navigation and LiveData API. Every fragment should use one shared bottom-sheet lookup and read LiveData by its standard name. The layer error dialog should show the same text as now.

LayersFragment gets its sheet controller from FragmentNavigationKt.findSheetController inside a try/catch that swallows any exception. If no controller comes back, the comment notes that bottomSheetHelper stays null and the sheet actions do nothing. In the two places that build the layer-error message, the fragment reads layerInfo.getError() four times and twice respectively, each time through a call named d(). It casts each result to ArcGISRuntimeException. From the result it builds the domain, the error code, and either the cause's localized message or the error's own message, with "--" for any missing part. What d() means is unclear from its name. Given how it is used it is almost certainly the LiveData value read, so I'm replacing it with getValue(), which makes the intent plain.

The root issue is the sheet lookup. Across the project, fragments use findSheetController, getSheetController or findBottomSheetController, and BookmarksFragment even declares a different controller type. I want all of them to go through FragmentNavigationKt.findBottomSheetNavController and get back a BottomSheetFragment.SheetController. In this file that means changing the one call. I'm keeping the surrounding try/catch and the null-tolerant handling so the behaviour with no host sheet stays as it is. I'm not wrapping the lookup in a new helper, because each fragment already passes the result straight into BottomSheetHelper, so a single consistent call is enough.

Edge cases to keep: getValue() can return null, and the existing null checks on domainError, codeError and causeError already cover that, so each "--" fallback still applies. The error-code branch still turns the integer code into a string and falls back to "--". The message branch still prefers the cause's localized message and only otherwise uses the error's own localized message. I'm leaving the casts alone. If the LiveData held something other than an ArcGISRuntimeException, the code would still throw as it does today. I'm not changing that here.

The same change has to land in EditMultipleFragment, PopupContainerFragment, PopupObserver, AssignmentDetailsFragment, AssignmentListFragment and BookmarksFragment. PopupContainerFragment also needs its observe() and getValue() calls fixed, along with imports that now point at app.map.MapViewModel and app.popup.PopupContainerViewModel. I still need to check any other callers of the old lookup names. A test should cover two things. First, LayersFragment opened without a bottom-sheet host does not crash and leaves the helper null. Second, the layer error dialog shows the map title, layer title, domain, code and message, with "--" in each slot when the error is null or has no detail.